The RxUtilKt and FlowUtilKt helpers are named inconsistently across the app. Callers reach the IO and main-thread schedulers as getIO()/getMAIN() in most places but as ioScheduler()/mainThreadScheduler() elsewhere. Flow setup is spelled configureFlow, configure or withFlow depending on the fragment. Each helper should have one descriptive name, used the same way by every caller, so the code reads alike everywhere.

In this fragment, the two Observable chains each do their work on an IO scheduler and deliver results on the main thread. One loads the product details and one loads the picture pages. They get those schedulers through RxUtilKt.getIO() and getMAIN(). In onCreateView the fragment sets up its flow through FlowUtilKt.configureFlow. Other fragments call the same helpers by different names. ShopAdRewardFragment uses ioScheduler(), mainThreadScheduler() and withFlow, and VersionListFragment uses configure. Nothing is wrong at runtime. The cost is readability, and each new caller has to guess which spelling applies. Terse names like IO and MAIN also don't say that they return schedulers.

I am settling on getIoScheduler()/getMainThreadScheduler() and a single flow(...) entry point. Keeping IO/MAIN would leave the unclear names in place, so I go with the descriptive ones. Here that is a rename at three call sites. The subscribeOn/observeOn order, retryWhen and the error consumers stay exactly as they are, and so does configuring the flow before onStart. Every other caller, including PurchaseAction and the promo-code, ad-reward, welcome and version-list code, has to switch in the same pass, or the build breaks. The behaviour that must hold is unchanged: work runs off the main thread and results land on it. An existing load test for either page should still pass, and compiling the whole project confirms that no old name is left.